The banner carousels (the group-buying home banner row, the pinned-group banner and the home-page slide banner) keep auto-advancing after their screen is left or their row scrolls out of view. The flip timer keeps firing into views that nobody can see, which wastes work and can keep a finished screen busy. The carousel should stop advancing while its view is off the window and resume its regular cadence when the view comes back. A test should check this on the group-buying home screen.

Each helper (BannerViewHelper, PinTuanBannerViewHelper, ShowSlideViewHelper) drives its ViewFlipper through mHandler by posting SHOW_NEXT with a 3800 ms delay, which keeps the banners taking turns. Nothing ties that loop to the view's lifecycle. When the activity goes away, or a RecyclerView row is detached, the pending message still fires and flips a view that is no longer on screen.

I want each helper to listen for its flipper's attach and detach events and implement View.OnAttachStateChangeListener. On detach I remove any pending SHOW_NEXT. On attach I first clear SHOW_NEXT so messages don't pile up, then restart the delay only if viewList has more than one entry. I prefer this to adding pause/resume calls from each activity: those would have to be wired into every host, and they would miss rows scrolled out of a RecyclerView. The attach state covers both cases. Because a recycled row can be bound again with the same flipper, I call removeOnAttachStateChangeListener before addOnAttachStateChangeListener in setData and the other bind paths. That keeps a helper from registering itself twice.

The test opens PingTuanHomeActivtiy and takes the ViewFlipper (R.id.viewflipper) from the first module row, which holds two banners. It records the displayed child, then idles the main looper for 4 seconds, just past the 3.8 s interval, and asserts the child switched to 1 - first. Next it removes the decor view with removeViewImmediate to mimic the screen leaving, idles another 4 seconds, and asserts the child has not changed. This pins down both that the carousel advances and that it stops once the view is detached.